The class every fragment uses to make API calls is named ApiRequestHandler. The name says little about what it does and does not match how callers already refer to it: the field is `networkClient` everywhere. It should be renamed across the app so that type and field names agree and the code reads consistently.

In AboutUsFragment, `initBaseSettings` builds `networkClient` as a new ApiRequestHandler from `_context` and the fragment itself. `submitFeedback` calls the static `ApiRequestHandler.getApplicationType()` to fill `ReqFeedback`. BaseFragment2 declares the injected `networkClient` field with that same type. The field name already says "network client" while the type says something else. A pure rename fixes the mismatch and changes no behaviour. I prefer it to a wrapper or type alias, which would leave two names for one thing. Every constructor call and every static use of `getApplicationType` has to move together, or compilation breaks.

Outside this file, the same rename touches the BaseFragment2 field type and the other fragments' `initBaseSettings` or init blocks. It also touches the Kotlin lazy properties in ZoneGroupFragment and ZoneSelectFragment, plus the import and `ASrc` default in ReportedDesiredDto. The DI binding that provides the injected field probably needs updating too, and that still needs a look. No new behaviour needs testing. A clean build and the existing feedback and login flows confirm the rename is complete.